When the recycler controller activity is recreated, for example after a screen rotation or after the process is restored, its photo and person fragments get added again on top of the ones the fragment manager already restored. The screen then has stacked duplicate fragments and the tabs toggle the wrong instances. Each fragment should exist only once, and recreation should reuse the restored ones.

Today initView always creates a new PhotoRecyclerFragment and a new PersonRecyclerFragment, adds both to R.id.frame, and hides the person one. The support FragmentManager already brings back previously added fragments on recreation. So after a configuration change the frame holds the old pair plus a new pair. The photoFragment and personFragment fields point only at the new pair, which means selectTab's show and hide never reach the restored copies.

I'll give each fragment a tag when adding it and look both up by tag at the start of initView. I'm choosing tags over checking savedInstanceState because initView probably doesn't receive the bundle. The lookup also answers the real question directly. If either lookup returns null, I create both fresh and add them with the person one hidden, so I never end up with a mismatched pair. When both are restored, their hidden or shown state comes back from the manager, so I don't force anything.

The fields must be typed to accept Fragment from findFragmentByTag, so I need to check their declarations. A test should rotate the screen and confirm that exactly two fragments remain in the frame and that tab switching still works.